The move-money account code relies on a helper object called `t_2`, imported from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_common`). Its methods have single-letter names (`x`, `n`, `y`, `E`). Nobody can tell from the call sites which accounts count as savings, which are eligible for external transfers, or how account numbers are shortened, so the code comments have to refer to "t_2.x" and "t_2.n". The account-selection helper and related screens should use clearly named account rules from our own shared contract code instead. Screen behaviour must stay exactly the same.

Today `TAccountHelper` decides four things through `t_2`. It uses `t_2.x(acct)` inside the duplicate check. It uses `t_2.n` both for the "no valid external recipients" alert on the `TRANSFER_FROM` screen and for filtering external accounts. It uses `t_2.y` to compute `isPaymentAccountNumRestricted` on a fully successful payment load. The import path points into a Google library's internal package, which is not something the feature should depend on, and the names say nothing about intent. Even the explanatory comments end up saying "subject to t_2.x" or "pass t_2.n", which explains nothing.

The fix I want is to call named predicates on a `TransferAccounts` object in `com.brarario.core.contract.movemoney.models`, next to `TransferAccount`. From the way each call is used, the mapping is `x` to `isSavings`, `n` to `isExternalTransferEligible`, and `y` to `isChecking`. Elsewhere, `E` maps to `toAccountNumAbbreviation`, and the adapter's `t`, `p`, `q`, `r` and `w` map to `isLoanOrMortgage`, `isInternalCreditCard`, `isEquityLine`, `isGoal` and `isCreditCard`. I could write local extension functions on `TransferAccount` inside the feature instead. But the same rules are needed by the recycler adapters, the external-account display helpers and the review view model. One shared object in the contract module keeps a single definition. I still need to check that each `TransferAccounts` function does exactly what the old method did, because this is meant to be a rename with no change in logic.

The surrounding logic has to stay untouched. The duplicate count still includes `acct` itself, so the `> 1` threshold stays. `isPaymentAccountNumRestricted` must still be computed over all internal accounts before the `paymentTarget` filter. The `TRANSFER_FROM` alert branch keeps its place in the `when`, so it still outranks the payment check outside a full-success empty load. For external accounts, the branch that includes `PAYMENT_TO` filters only on eligibility. The other branch also requires `transferSource`. I only change the predicate name in each spot, and I rewrite the comments to use the real names so they finally read as explanations.

Nullability needs care. In `ExternalAccountReviewViewModel` the abbreviation result is followed by `?:` and the raw number, so `toAccountNumAbbreviation` probably returns a nullable string. The string templates in the external-account adapters and `toAccountDisplayString` interpolate it directly. The new function should keep the same return type, so the fallback still compiles and behaves the same. Any place that printed "null" before would still do so, and I should not silently change that here.

Every file that imports `t_2` has to switch over in the same change: this helper, `AccountsRecyclerViewAdapter`, the `ExternalAccount` display extensions, `ExternalAccountsRecyclerViewAdapter`, `ExternalAccountReviewViewModel`, and probably a few more. Once none remain, the dependency on that internal package can be dropped. I'll also clean up the stray blank line left where the import sat before the class KDoc.

For tests, I want a few things pinned in `TAccountHelper`. Two savings accounts with the same display number should be marked duplicate, while a non-savings account with a matching number should not. `TRANSFER_FROM` with internal accounts but none eligible should produce the no-valid-recipients alert. External filtering should differ between `PAYMENT_TO` and the transfer screens by `transferSource`. A checking account that is not a payment target should still set `isPaymentAccountNumRestricted`. Unit tests on `TransferAccounts` itself should cover the abbreviation and each type predicate, so any drift from the previous behaviour shows up.